The common UI widgets still cast every findViewById result explicitly, for example to TextView, ImageView or Button. Current SDK and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In PromptView's constructor, tipsText, bottomJumpText and loadingText are fetched from the inflated tipsLayout and loadingLayout and cast to TextView. The same pattern appears in CommonLoadingDialog.initViews and in CommonBigAlertDialog's setup after setContentView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing but add noise and warnings. I'm dropping them and leaving the inflation order, the addView calls and the gravity exactly as they are.

The one edge case is type inference. Removing a cast is only valid where the result goes straight into a typed field or variable. That holds for every site here. Dropping it inside a chained call would not compile. A wrong view type in a layout still fails at runtime, but the generic version fails at the assignment rather than at an explicit cast, so there is no real change in behaviour. Other modules may still need a look for the same pattern. No new test is needed. Compiling, plus a quick check that the prompt, loading and dialog views still inflate and bind, is enough.